The screen classes use member names that hide what they do. One sender is for server requests and another for moving between screens, but their names look alike. The call that leaves a screen after a successful action does not read as "go back". A single overloaded `show` on the message helper covers both a plain notice and a confirmation with an id. The screen setup hook is named as if it restored saved state.

I want these names to say what they do, and to be the same on every screen. Behaviour must stay exactly as it is.

On the unit type screen, `loadState` sets things up for id 1. It stores the `CharacterStats` from slot 0, sets the title through `title` and sends "grut" through `requestSender`. When the "cut" reply arrives, it takes 20 coins off the balance, reads the unit, calls `commandSender.flush()` and shows "Успешно сделано" through `messages.show`. Confirmations go through the same `messages.show`, just with a short id added. A reader cannot tell from the call whether a message is a plain notice or a prompt that will come back to `onConfirm`. The same is true of flush, which probably leaves the screen, but the name does not say so.

I am renaming these at the shared base, not adding wrappers in each screen. That way the premium, task and rating screens, and the others built on `SelectableMenu` and `PagedMenu`, all move together. Wrappers would leave two names for each thing. The setup hook becomes an init. The title, request and navigation members get names that match their roles. A plain notice gets its own method, and the id-taking method stays for confirmations. The menu factory's create method and the content-area settings accessor are renamed in the same pass. Every subclass has to be updated at once, or the build breaks.

Behaviour must not move. The 20-coin deduction still happens only when the "cut" reply arrives. The client-side check `player.coins < 20` still shows the shortage notice and sends nothing. Confirmation id 1 must still lead to "cut" with `uid` and `tid`. A test should pin down several things: "grut" is sent with `id` equal to `unit.strength`, and a "cut" reply lowers coins by 20. It should also check that the screen navigates back and the success notice appears. Finally, the confirmation prompt must still carry id 1.